When a user logs out, the logout request sent to the server does not say which session is ending, so the server cannot close the right session. The request should carry the user's session token from the moment they chose to log out.

Right now logoffAccount sets the changeLoginState flag, calls unbindToken, and posts loginOut through a Handler with a 1000 ms delay. loginOut builds params with only model "customer" and method "loginOut", and every callback is empty. Between the tap and that delayed call, the user info is cleared. So if loginOut read AppContext.token() itself, it would probably get an empty or stale value.

I'll read AppContext.token() at the top of logoffAccount, before unbindToken and the clearing, and keep it in a final local. The Runnable captures it and passes it to loginOut, which now takes a token parameter and puts it under "token". Other callers of loginOut(), if any, must be updated to match the new signature; that still needs a look. A test should check that the request carries the token held before logout, even though local state is empty when the request fires.